The weird helmet's armor-tick handler in MCreatorWeird casts the player's position into x, y and z locals that nothing ever reads. The procedure only takes the entity. The same dead coordinate locals are scattered across other item and armor handlers. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing behavior.

In the helmet's onArmorTick, after calling super, the code reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Then it builds a HashMap holding only the "entity" key and calls MCreatorWeirdHelmetTickEvent.executeProcedure. The coordinates never reach the map, so they are dead. The existing comment already admits that x, y and z are not passed on. I'll drop the three locals and shorten the comment to say the procedure reads only the "entity" key.

Passing the coordinates into the dependencies map instead would change what the procedure receives for no benefit. Removing them is the behavior-neutral choice. The super call and the dependency map stay as they are. The same pattern appears in the other armor, tool and entity handlers, and I'm cleaning those too. Where the locals were the only users of World or Entity, those imports go as well. Nothing observable changes, so the check is that the code compiles and the helmet tick still runs the procedure.